The digital offers service manager still looks up every service endpoint, and the GalmeTec access token, through the old ComponentConfig accessor. The rest of the app is moving its configuration reads to the app's current configuration store. While this class keeps using the old path, offer, coupon, saved-search, savings-summary, product-search and GalmeTec requests can resolve against a different source from the rest of the app, and the old accessor cannot be retired. Every lookup here should read from the current store, using the same section and key names, with no change to request behaviour.

Today every request builder in DigitalOfferServiceManager starts the same way. It calls ComponentConfig.get with a section and a key, passes the result through buildUrl, and builds a ServiceRequest from the string it gets back. Most lookups use the "DigitalOffersService" section with keys such as "Recommended", "Clip" or "UnClip", "Clipped", "SavedCouponsSearch", "SavedSearch", "SavingsSummary", "Redeemed" and "PersonalizedOffers". The product search reads "Shop"/"ShopSearchElasticSearch". The GalmeTec section fetch reads two "GalmeTec" keys, one for the access_token parameter and one for the flyerkit URL. The clipped-coupon refresh path near the end of the class reads "Clipped" a second time. That call is split across two lines, so a simple search for the old form could miss it.

The problem is not in the request logic. The class reads from a config accessor that the app is retiring in favour of ConfigSource.ConfigStore.getFeatureValue. Other classes that build URLs from the same kind of section/key pairs are being switched in the same pass. These include the GalmeTec landing activity, the do-not-sell and terms web views, the pharmacy checkout fragments and the photo gallery fragments. If this class stays on ComponentConfig, offer endpoints could come from a different source than the rest of the app, and the old import cannot be dropped.

I could add a local helper that wraps the lookup so later migrations touch only one place. I'm choosing a direct replacement at each call site instead. The companion files call the new accessor inline, and keeping the same form everywhere makes the migration easy to check by search. The new accessor takes the same two arguments in the same order, so every section and key string stays exactly as it is. The surrounding code also stays as it is: the verbs, the cache policies (CACHE_MINS for recommended, redeemed and personalized; NEVER for clip and unclip), the bodies, and the access_token parameter still being run through buildUrl. Changing that last one is out of scope, even though its use looks unclear.

The edge case I need to check is what getFeatureValue returns for a missing key compared with ComponentConfig.get. That could be null, an empty string, or an exception. buildUrl currently receives whatever the old accessor gave it, and I still need to confirm it copes the same way with what the new one returns. fetchSavingsSummary declares NetworkException, and searchAllProducts wraps its body in a try. If the new accessor can throw something else, those paths behave differently, so that needs a look as well. The isClip ternary that picks between "Clip" and "UnClip" has to carry over unchanged.

Beyond this file, the ComponentConfig import is replaced by app.config4.ConfigSource. Any remaining ComponentConfig references elsewhere in the project still need a sweep, since other files are changing in the same effort. I also need to confirm that the module containing ConfigSource is a dependency of this one.

For tests, I want each public request method checked to build its URL from exactly the same section/key pair it used before, read through the new store. The clip toggle should pick "Clip" for "yes" (compared ignoring case) and "UnClip" otherwise. The clipped-coupon refresh should build the same cache key as getClippedCoupons, since both read "Clipped". The GalmeTec fetch should still put access_token, store_code and locale into its params. A test that fakes a missing config value would show how buildUrl behaves under the new source.